The notes repository code uses several different result wrapper types for the same purpose: app.data.Resource, resource.Resource, app.common.Result, common.Result and result.Result. Callers can't handle outcomes in one consistent way. Every repo callback and helper should report success and failure through one shared result type.

DraftRepo.save currently hands its callback a Resource<Draft> from app.data. It builds Resource.success with the saved draft, or Resource.failed with an empty code and the throwable's message after showing a toast. Neighbouring repo code uses other wrappers for the same success/failed shape. I am settling on app.bean.Result as the single type. Here that means swapping the import, the callback's parameter type and the two factory calls. The empty code, the message, the toast and the saveCount log line all stay as they are. The log line still increments even when the save fails.

The shared type has its own names, so more changes than the imports. TrashRepo's calls to Result.failure become Result.failed. Where callers attach the throwable, the property name changes from exception to throwable. Every caller of save that matches on Resource probably needs its lambda type updated, so I still need to look at those call sites. A test should check that a successful save delivers Result.success carrying the draft. It should also check that a failure delivers Result.failed with an empty code and the exception's message.